The edit-profile screen's save no longer matches what the user service returns. Saving a profile now answers with a plain string, and uploading an avatar now answers with the updated user info. The screen still expects the old shapes, so a save that succeeds on the server can probably end in the failure toast or never reach the success path. Saving with or without a new avatar should show the success toast and return to the user-info screen. It should show the failure toast only when the edit or the upload really fails.

Today the save handler assumes `userService.editUser` emits a `UserInfo` and `uploadAvatar` emits a `String`. The text-only path binds a `UserInfo` lifecycle and uses an inline `Action1<UserInfo>` that shows `edit_ok` and calls `openUserInfo()`. The avatar path zips the two observables with a `Func2<UserInfo, String, String>` that passes the upload string through. The service layer now unwraps the `{"code","msg","data"}` reply. When no class is asked for, `data` comes out as a string; otherwise it is parsed into that class. That makes `editUser` a string producer and `uploadAvatar` a `UserInfo` producer, so the old generic types are wrong. Because of erasure the mismatch only shows up at runtime, probably as a cast failure inside the callbacks.

I'll retype both paths. The text-only path binds `String`. The avatar path keeps `zip`, so success still needs both calls to succeed and an error from either still reaches the `edit_failure` toast. The zip now uses a selector that takes the uploaded `UserInfo` and emits the avatar's url as a `String`. The success handler still ignores that value. The first observable stays untyped because its value is never used. I'll move the success action and the selector into small named classes that take the activity. I'd rather have that than more anonymous inner classes, and it lets them be exercised on their own.

Edge cases: the reply's `data` can be null, which yields an empty string, and that still counts as success. The avatar url inside the returned user info may be missing, and the selector must not fail on that. Sibling screens need the same retyping; the find-password screen moves to `Object`, and the phone login stores `userId` as an int. Tests should pin down three things: a text-only save toasts `edit_ok` and opens user info; the avatar save does the same once both calls succeed; and a failure of either call toasts `edit_failure`.